The device-removal broadcast receiver and its removal thread are hard to read. Names like `s`, `s1`, `removedevicereciver` and `context1` hide what the values mean. The code should be tidied so intent is obvious, with no change to how either broadcast action is handled.

Right now `onReceive` stores the intent action in `s`. When the action is `com.nq.mdm.broadcast.removedevice`, it fetches a `PreferenceHelper` into a local, copies `KEY_DEVICE_REGISTERED` into `s1`, and writes false. Then, for either that action or `com.nsky.mdm.action.enterprise.app.delete`, it starts a `RemoveDeviceThread`. The temporaries add nothing, and the single-letter names make the two checks harder to compare. I'll rename `s` to `action` and collapse the preference write into one chained call. Both are purely cosmetic, and the order of the flag write and the thread start stays the same.

The thread's constructor has the same naming problem. I'll rename its parameters to `receiver` and `context`. Because they now shadow the fields, the assignments need `this.` or the fields would never be set. A behaviour test should check two things: only the removedevice action clears the registered flag, and both actions still start the thread with the right receiver and context.